The in-app updater downloads the new APK and then asks the system to install it, but on Android 7 and later the install step fails and no installer appears. The download also goes to a folder at the root of shared external storage, which newer Android versions restrict and which is open to other apps. The update should download into the app's own storage area and open the system package installer reliably on all supported Android versions, old and new, so users can update the app from inside it without manual steps.

Right now the download task builds its target folder from Environment.getExternalStorageDirectory() plus "/UpdateManagerApp", creates it with mkdir if it is not already a directory, and writes the APK there. onPostExecute then rebuilds the same path, ending in the app_name string and ".apk", and passes it to InstallApk. InstallApk shows a toast and fires an ACTION_VIEW intent whose data is Uri.fromFile(...) with only FLAG_ACTIVITY_NEW_TASK. From Android 7, handing a file:// URI to another app is rejected, so the installer never opens. The shared storage root is also deprecated and depends on storage permissions.

I'll move the folder under mContext.getExternalFilesDir(null). That belongs to the app, needs no storage permission, and other apps cannot replace the APK in it. I have to change both places that build the path, or the installer will look in the old location. For the intent, on SDK_INT >= N I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that still works there and the file provider brings no benefit. A single content-URI path for all versions is tempting, but older installers don't all handle content URIs well.

Some things still need a look. A provider with that exact authority must be declared in the manifest, with a paths resource that covers the external files directory. If it is missing, getUriForFile will throw. getExternalFilesDir can return null when storage is unavailable, and the path code doesn't handle that. On Android 8 and later, installing probably also needs the REQUEST_INSTALL_PACKAGES permission declared. A test should check that on API 24 and above the intent data is a content URI with the provider authority and carries the read-grant flag, that older versions still get a file URI, and that the download and install paths match.